In the group-creation step of the live-preparation activity, the local variable that records when group creation began is named `starMill`, which reads like a typo and is unclear. It should get a clear name so the timing code is easier to read and maintain. Behaviour must not change.

In `createGroup()`, a final local `starMill` captures `System.currentTimeMillis()` before `TIMGroupManager.getInstance().createGroup(...)` is called. The anonymous `TIMValueCallBack` reads it in `onSuccess` to log how long group creation took through `DebugUtils.error`. The name is a misspelling of "start" with an abbreviation of milliseconds, so a reader has to pause to work out what it holds. I'll rename it to `startMillis`, which says both what it marks and its unit.

The variable is final and only captured by the anonymous callback, so it is scoped to this method. The only places that need updating are the declaration and the subtraction in `onSuccess`. The logged message text, the broadcast, and the group id assignment stay as they are. This is a pure rename with no logic change, so no new test is needed; the code only has to compile and log the same elapsed time.